The response parsers still depend on our in-house XmlPullReader and its ResponseException. We want them on the standard kXML2 pull parser, so XML handling comes from a maintained library and errors surface as the standard XmlPullParserException. The parsing behaviour of each response class should not change.

GroupResponse.parse builds an XmlPullReader, wraps the stream in an InputStreamReader, calls setInput and nextTag, then walks children. parseGroup replaces this.group with a fresh RoomInfo and loops until event type 3, the end tag. The only coupling to the old reader is the class name and the ResponseException in the throws clauses. The calls it makes (setInput, nextTag, getEventType, getName, nextText) have direct counterparts on KXmlParser, and 3 is END_TAG there too. So swapping the type and the declared exception is enough here, and I leave the loop logic alone. In particular, last-group-wins stays as it is.

The other loaders get the same swap, so callers that catch ResponseException probably need to catch XmlPullParserException instead. That still needs a look. A test should feed a reply holding two group elements and check that getGroup returns the second one, and that malformed XML raises XmlPullParserException.